Opening a refund link in the wallet currently leads nowhere useful: the link-handling screen treats it like any link it cannot open, shows the "can't be opened" message with the raw link, and offers only an OK button. Users who tap a merchant's refund link expect the wallet to claim the refund. When a refund link is opened, the wallet should ask the merchant for the refund and show that it is working. On success it should return to the main screen with refreshed balances. On failure it should show the error in user-facing terms. Other unsupported links should behave as they do now.

Right now `HandleUriScreen` classifies the link with `BelrivexUriParser.classify`, maps the kind to a destination through `destinationForUri`, and navigates there from a `LaunchedEffect` when a target exists. Every other kind falls through to a scaffold with the `handle_uri_unsupported` text, the link itself, and an OK button that calls `onBack`. `destinationForUri` has no mapping for `BelrivexUriKind.REFUND`, so refund links end up on the unsupported screen even though the wallet backend can handle them.

A refund needs no user confirmation. The wallet only has to send the link to the backend and report the result. So I keep the work inside this screen instead of adding another destination to the map. I will add a `startRefund(uri, onStatus)` to `TransactionManager`. It calls `startRefundQueryForUri` through `previewRefundRequest` and turns the response into a small sealed `RefundStatus`, which is either `Success` with the transaction id and amount or `Error` carrying the `BelrivexErrorInfo`. The screen keeps a remembered `mutableStateOf<RefundStatus?>` that starts as null.

I will compute the kind first and put both actions into one `LaunchedEffect(destination.uri)`. If there is a target, it navigates as before. If the kind is REFUND, it starts the refund with a callback that stores the status and, on `Success`, calls `model.balanceManager.loadAssets()` and then navigates to `WalletDestination.Main` with the same `true` flag the other navigation passes. Keying the effect on the uri means the request goes out once per link and not on every recomposition. The early `return` for a navigable target stays, but it now comes after the effect, so one effect covers both cases.

In the body, non-refund kinds keep the unsupported text. For a refund, a null status shows `LoadingScreen`. Otherwise, if the status is an `Error`, it shows `error.userFacingMsg`. A `Success` shows nothing there, because navigation away happens at once. The link text and the OK button stay in every case, so the user can always back out, even while the request is still running. The callback adapters passed to `startRefund` and the button are wrapped in unchecked casts, and their naming is unclear. I will also add plain functions that state the intent: one runs the close action, and one stores the status and, on success, reloads the balances and continues. The refund state is remembered without a key. If the same screen instance ever received a different uri, an old status could linger, so that is probably worth a look. The callback also runs from the manager's coroutine scope. Writing snapshot state from there is probably fine, but I want to check which dispatcher that scope uses.

Beyond this file, I need the new method on `TransactionManager`, the `RefundStatus` class in the refund package, and the imports here for `MutableState`, `mutableStateOf`, `LoadingScreen` and `RefundStatus`. The KDoc on `HandleUriScreen` should now describe the refund path.

Tests should cover several points. A non-refund unsupported link still shows the unsupported message and OK still calls `onBack`. A navigable link still navigates without issuing a refund. A refund link calls `startRefund` exactly once with the uri and shows the loading state until a status arrives. An `Error` status shows the error's user-facing message and leaves the user on the screen. A `Success` status triggers `loadAssets` before navigating to Main.